The paint-effect item's code for preparing and drawing its image is hard to follow because it is full of throwaway local aliases. Fields and values get copied into extra names: a second name for the source bitmap, for the cache canvas, for the stroke paint and for the item's bitmap. One buffer reference is reassigned to the object it already holds, and a local copy of the frame counter shadows the field. I want these read directly so the drawing logic is easier to follow. The rendered output of the grayscale sketch, the stroke reveal, the final image and the wipe must stay exactly as they are.

Today, once the source image is optionally transformed, the preparation path copies `original` into a local `bitmap` and then uses only that name to size and draw the grayscale RGB_565 copy. Later it stores `cache.canvas` in `canvas1` just to set a draw filter on it. In the per-frame draw, the stroke-reveal block aliases `strokePaint` as `paint` and takes `ImageBuffer cache = this.sketch`. After drawing `sketch.bitmap` it assigns `cache = sketch` again, which is redundant because nothing in between changes `sketch`. The block that runs after frame 4000 copies `this.bitmap` into `bitmap1`. Near the end, `int localFrame = this.localFrame` declares a local that shadows the field, even though every earlier check in the method already reads the field.

None of these aliases does anything, so I will use `original`, `cache.canvas`, `strokePaint`, the field `bitmap` and the field `localFrame` directly. Wrapping them in helpers or renaming fields would do more than the cleanup needs. The point is fewer names, not new structure. The sibling flip-page item has the same habit with `dir = orientation`, and I am inlining that one as well.

Scoping needs care. The local `Bitmap bitmap = cache.mask` is declared inside the 500–4000 block, so in the `localFrame > 4000` block the bare name `bitmap` resolves to the field, which is what I want. Removing the shadowing `localFrame` local is also safe in principle, because the local only copied the field right before use. One real difference needs a look: the old code read `this.bitmap` before calling `drawMovieFrame(frameTime)`, but now the field is read after that call. If `drawMovieFrame` replaces the field, the draw would now see the new frame. I need to confirm what it does. In the same way, in the flip page, `orientation` is now read later in the method. I should check that nothing between the old read and the use changes it.

The odd-length rounding of `endPos`, the mask brush placement and the wipe clip computation all stay untouched. Only their inputs are now named differently. Other items that extend `MediaImageItem` may have similar aliases. They are worth tidying on their own terms, but they do not have to change together with this one.

A test should render the paint effect at frames before 500, inside the 500–4000 reveal window, after 4000, and past `wipeStart`. It should compare the pixels with the current output, including a case with a movie source so the `drawMovieFrame` ordering is exercised. It should also cover the item whose `stopIndex` is `Integer.MAX_VALUE`, which must return before the wipe. A check on the prepared sketch bitmap's size, RGB_565 config and grayscale content would guard the preparation path.